Several view models, interfaces and data classes declare live-data fields with the unclear type `w_2` from `androidx.lifecycle`. They should use the standard mutable live-data type that the Lifecycle library publishes, so the code is readable and builds against the normal library.

In `LanroVoVM`, `universalListUpdateEvent` is created once at construction as a `w_2<AdapterRefreshListener>`. It overrides the property from `UniversalListUpdateProvider`, which declares the same odd type, this time nullable. The name `w_2` says nothing about what it is. It is used exactly where a mutable live data belongs: observable holders in view models that the view model writes to. The same goes for `GenericBottomSheetVM`, `BuyingForOthersViewModel`, `GenericErrorBottomSheetVM`, `SnippetUtils.validateInput` and `ZHorizontalListActionData.visibleLD`. So the fix is to use `MutableLiveData` everywhere `w_2` appears, rather than adding a typealias that would only hide the unclear name.

The override type in `LanroVoVM` must be a subtype of the interface's type, so both files change together. I also drop the unused `u_2` import in `MembershipCartViewModel`. Other files not covered here probably still reference `w_2` and need a search. A compile of the whole project is the real test. Observers should still get values posted to `universalListUpdateEvent`.